Feedback, evaluation, satisfaction, line, bus and upload requests send their fields without URL encoding, so Chinese text, spaces and symbols in names, phones or comments reach the server garbled or break the request. Every field should be properly UTF-8 URL-encoded before sending.

In PostFeedbackModel, getEncodeContent passes "UTF_8" as the charset name to URLEncoder.encode. That is not a charset name Java recognises, so the first call (on v_osversion) throws UnsupportedEncodingException. The catch only prints the stack trace. v_osversion, v_name, v_phone and v_content therefore all stay raw, because none of the later lines ever runs. The fix is to use the correct name "UTF-8". I am keeping the String overload instead of switching to the Charset overload with StandardCharsets.UTF_8. That overload depends on a newer Java or Android level than this code may target, and keeping the String form keeps the change minimal.

The same misspelling appears in PostUploadModel, PostLineModel, PostBusModel, PostEvaluateModel and PostSatisfactionModel, so each of them gets the same correction. A test should feed v_content something with Chinese characters and a space, call getEncodeContent, and check that the fields come back as percent-encoded UTF-8 (a space becomes "+"). It should also check that no exception path is taken.